The contract picker screen no longer lines up with the shared pieces it depends on. The pull-to-refresh layout now lives in a different package with a renamed load-more completion call, the session key for the time format has a new name, and the helper for showing a server error code is called differently. The picker should use the same layout, session key and error-dialog calls as the other search screens, so it builds and behaves consistently with them.

Today the picker imports `PullToRefreshLayout` from the `widget.customer` package. When a load-more reply arrives it calls `finishLoadMore(0)`. It reads session values with `CookieTool.SessionKeys.tmFormatSession`, and when a server error carries a nonzero code in `msg.arg1` it calls `showErrorCodeDialog`. The other search activities (chance search, salechance customer search, parent company search) are being moved onto the `recyclerview` package layout. They use one completion call, `loadMoreComplete`, one session key, `tmFormat`, and one error-code dialog entry, `showLoadingDialog`, in place of the scattered `finishLoadMore`, `loadMoreFinish`, `showErrorCodeDialog`, `showCodeDialog` and `showErrorAlert` names. This screen has to follow suit or it probably stops compiling.

I keep the behaviour as it is and only swap names. The footer still closes with 0 only when `loadingMore` is set. The error branch still shows the code dialog when `rcode != 0` and the system-exception message dialog otherwise. The argument lists stay the same. I'm not going to add a failure-side completion call or reshape the handler here. Those are separate behaviour decisions. `PullableListView` still comes from `widget.customer`, so I need to confirm it works inside the relocated layout.

I still need to check that the new `showLoadingDialog` really presents the error code with these title and button resources, because the name doesn't suggest that. A test should pin down three things: a successful load-more closes the footer, a nonzero error code raises the code dialog, and a zero code falls back to the system-exception message.